The forecast error handler accepts a nullable ContextThemeWrapper when building error alerts, toast messages and error views. These need a themed context to work, so callers should be required to supply one. That surfaces missing contexts at compile time instead of at runtime.

Today ForecastExceptionHandlerImpl declares getErrorAlert, getErrorToastMessage and getErrorView with a ContextThemeWrapper? parameter. Building a dialog, a toast or a view with no themed context makes little sense. A nullable type only pushes the null case into the method bodies, and probably onto callers who pass null without thinking about it. I want the contract to say plainly that a context is required, so I make the parameter non-null in all three overrides. I could instead keep it nullable and return a fallback when it is null, but that hides caller mistakes.

Because these are overrides, the interface declaring them has to change the same way, or the code won't compile. I still need to check that interface and every call site for places that pass a nullable context. Those callers will need to resolve the context first, for example with requireContext or an early return. Any null handling left in these method bodies becomes dead and can go. A test should confirm each method builds its result when given a real themed context.